The department-wise dashboard hides request failures. When the stock summary, department-wise sales/stock/profit, salesman analysis or purchase-vs-sale request fails (server error status, malformed reply, missing field), the screen acts as if the call worked. The section silently disappears as though there were no data, or it shows only the rows parsed before the failure. Users cannot tell "no data" from "something went wrong", and partial tables look complete. Wanted: on any such failure, tell the user that data retrieval failed, hide the affected section, and always clear its loading indicator or progress dialog.

Each of the four background tasks on this screen follows the same pattern. doInBackground opens the connection, posts a hand-built JSON body, reads the reply and fills a model list. Any exception lands in a catch that only prints the stack trace, and then execution falls through to the single `return "Success"` at the end. So onPostExecute always takes its success path. Whatever is in the model list at that point decides what the user sees. If the list is empty, the section is hidden. If a getString failed halfway through the array, the earlier rows are shown as if they were the whole result. The comments in the code even say this outright.

The cause is simply that the result string never carries failure. The return value is already the channel onPostExecute uses to choose a branch, and it probably compares against "Success". So the smallest honest fix is to return "Error" from each catch and give each onPostExecute an else branch. The finally block still runs on that early return, so the disconnect is not lost. I considered clearing the list in the catch and keeping "Success". That would stop partial tables, but the user still could not tell a failure from a genuinely empty result. A separate boolean field on each task would also work, but it duplicates what the return value already expresses.

In each error branch I show the existing message string R.string.error_in_sql_server_retrieving_data through MethodSingleton's message helper. That keeps the wording consistent with the rest of the app, though I should confirm the resource exists in every locale. Then I hide the section and whatever busy indicator that task owns. For GetStockSummaryOnlyAsync that is linearLayoutFlexOfStockDetails and imageViewStockLoading. The department-wise task hides both its flex table and its title and dismisses alertDialogProgressManagerDashboard2 if it is showing. The salesman task hides its title and flex layout and dismisses alertDialogProgressManagerDashboard. GetPurchaseVrSaleAsync hides linearLayoutFlexOfPurchaseVsSale and imageViewSaleVrPurchaseLoading. The constructor comments that say the loader is cleared "on both branches" need to say "every branch".

On edge cases: a stored IMEI-keyed value containing a quote or backslash makes the local JSON parse throw, and that now reports an error instead of showing nothing. A 4xx or 5xx status makes getInputStream throw, and that also reports. A missing "Stock" key, or a missing field in any element, reports too. Even though some rows may already be in the list, the section is hidden, so no partial table appears. A valid reply with an empty array still returns "Success" and simply hides the section without a message, which is the behaviour I want to keep. Several tasks can fail at once on a dead network, which means several toasts in a row. That is acceptable for now, but worth noting.

Other callers or resources elsewhere in the project may need a look, for instance whether anything else inspects these results. The comments around each return need rewording so they no longer claim "Success" is returned after a caught exception.

A test should pin down the following. A server returning an error status, a non-JSON body or an element missing a field leads to the error message, the section hidden, and the loader hidden or dialog dismissed. A well-formed empty array hides the section with no message. A well-formed full reply still shows the table.